The album photo grid adapter reaches the host activity through WeShopAlbumView.getHostActivity, but the album view's activity accessor is being unified under the name getActivity, which the album grid adapter and the detail page adapter already use. The photo adapter should use the same accessor so that the album screen keeps building once the old name goes. Inflating, sizing and loading photo tiles must behave exactly as before.

In getView, AlbumPhotoAdapter calls WeShopAlbumView.getHostActivity(view) several times. It uses the result to get a LayoutInflater, to size each photo tile square at a quarter of screenWidth when a row is freshly inflated, and to reach imageLoader for loading the photo by qid when the position is not 0. AlbumGridAdapter already calls WeShopAlbumView.getActivity(albumView) for the same purpose, and WeShopDetailPageView exposes getActivity too. So getActivity is the accessor name to settle on, and this adapter is the one still using the other name. I'll switch every call site here to getActivity and change nothing else. The inflate target, the ScaleType, the loadImage arguments and the AlbumPhotoClickListener wiring all stay as they are.

I could keep getHostActivity as an alias on WeShopAlbumView. That leaves two names for one thing, so a plain rename of the callers is cleaner. It's worth a search for any other caller of getHostActivity across the project, since a missed one would stop compiling. I should also check that getActivity returns the same activity type, one that still has the screenWidth and imageLoader fields. No behaviour change is intended, so the check is that it builds and the album grid still shows quarter-width square tiles with loaded photos. Tapping a photo other than position 0 should still toggle it.